The menu-command API on screens uses "event" names: addEvent, removeEvent, getEvents and dispatchAll. The objects are menu commands, and other screens already call addCommand, so the naming is confusing and mixed across the codebase. Callers should add, remove and list commands under command-based names, and populating the options menu should be named for what it does. Behaviour must stay exactly the same.

EventQueue keeps a Vector of MenuEntry objects in a field called events. addEvent inserts each entry before the first one whose getId is greater, so equal priorities keep insertion order. It also adds a menu item at once if an owner is set. dispatchAll pushes every stored entry into a host's menu, and getEvents returns the live vector. None of this has anything to do with events. Some callers, such as cnPage in MainForm, already use addCommand, while the input fields use addEvent. Readers have to check that the two do the same thing. I'm renaming the API to addCommand, removeCommand and getCommands, renaming the field to commands and dispatchAll to addMenuItems, and renaming index to nextMenuItemId, since it probably just hands out menu item ids.

The logic stays as it is: the tie-break, the null check in removeCommand, the owner checks, and returning the live vector. Only names and comments change, including the comment that pointed to dispatchAll. Every caller has to move to the new names: TransitionHandler's display calls, MainForm, Command, AlbumScreen, ArticleTextView, and whatever calls dispatchAll, which still needs a look. The existing tests should now go through the new names. They should keep pinning down that the priorities 1,3,3 plus 2 come out as 1,2,3,3 with equal ones in insertion order, that removal leaves three entries, and that two commands fill the options menu and a click reaches the listener.